After an app upgrade, later launches probably do not register for push again, and the stored app version stays at the old value. A launch that finds a newer version code should redo push registration and store the new version, so upgraded installs keep getting notifications.

In LaunchTest, the first launch waits until the preference under pref_key_app_version equals AppUtil.getVersionCode(app). It also checks that the left value of ApiManager.getNotificationSettings is 0. The later run, started with BUTTON_POSITIVE, only checks that no dialog is asked and that FeaturedActivity is in front. That run uses the same version code, so nothing covers an upgrade. The launch job probably treats the stored version as "already registered" and skips push on every later run, even after the version code changes. The fix in the launch code is probably to compare the stored version with the current one and register again when they differ.

For the test, I simulate an upgrade before the second startApp. I increment versionCode on the package info returned by Robolectric's shadow package manager through getInternalMutablePackageInfo, which keeps it inside the test without touching real packaging. Registration runs in the background, so I poll with until and wait for the stored preference to equal the new AppUtil.getVersionCode. That pins down both the re-registration and the stored new version.